When the cropper hands back a file that cannot be read as an image, the logistics company authorisation form does not fail cleanly. It should close the upload dialog, show the "upload photo failed" message, and never send anything to the image host.

In LogisticsAuthNextActivity, the crop result handler decodes the cropped file with BitmapFactory.decodeStream on cropUri. It then moves straight on to sizing and uploading the bitmap. decodeStream returns null rather than throwing when the bytes are not an image, so a null bitmap probably reaches the sizing code or a later call on the bitmap. It probably fails there or sends junk, and the upload dialog may stay open. I want an explicit null check right after decoding that dismisses uploadDialog, toasts R.string.upload_photo_fail through ToastUtils, and returns. I prefer this to relying on the surrounding try/catch because there may be no exception for that catch to turn into the right message.

The test opens the form in company mode and picks for crop. It writes non-image bytes to the EXTRA_OUTPUT path and delivers RESULT_OK. It turns off Robolectric's allowance for invalid image data so the decode really returns null. It then asserts the failure toast and that the backend saw no "upyun" request.